Disabled buttons across the config and measurement screens each have a hard-coded 0.5 opacity. If the dimmed look should change, every screen has to be edited by hand, and they could drift apart. The disabled-view opacity should be defined once and shared by all screens.

In SensorConfigFragment, the reload button is dimmed with a literal 0.5f when it is disabled. updateSendButton does the same for the send button: it uses 1f when enabled and 0.5f otherwise. MCUConfigFragment and MeasurementFragment repeat the same literal for their reload, send and refresh buttons. The number means one thing everywhere, "this view is disabled," so I'll add a named constant, DISABLE_VIEW_ALPHA, to the existing Constant object and point every site at it. I prefer this to a shared helper that sets both isEnabled and alpha, because it keeps the change small and leaves each call site's structure alone.

The enabled value stays the literal 1f. Only the disabled alpha is shared. The constant must stay 0.5f so nothing looks different. I'll also search the project for any remaining 0.5f alpha assignments that I've missed. No behaviour changes. At most, a check could confirm that disabled buttons still report an alpha equal to the constant.